The Windows 98 service installer is full of bare numbers for its status and result codes: 1, -20, -53, -54, and a registry root passed as 1. A reader can't tell what each one means without looking it up elsewhere, and it is easy to mistype a value. The codes should read as named meanings, consistent with the other service makers and breakers, and the installer's behaviour must stay exactly the same.

Right now Windows98ServiceMaker passes the literal 1 as the registry root to jSetRegistryStringValueReg and treats a native return of exactly 1 as success. It records -53 when exec of the service command line throws, and -54 plus result -20 when registration fails. installService sets result 1 before calling startService and then compares the result code against 1. The same literals are scattered through the OS400, NT-plus, Unix and uninstaller classes, so I'm replacing them all with shared named constants (HKEY_LOCAL_MACHINE, WIN_API_SUCCESS, START_SERVICE_FAILED, WIN98_SERVICE_REGISTER_FAILED, SERVICE_SUCCESS, SERVICE_FAILURE). The constants probably live in a common base type the makers inherit from, and that needs confirming. I'm not doing a local rename per class, because the codes have to agree across platforms.

The main risk is a constant whose value differs from the literal it replaces. The value "1" means three different things here: the registry root, a native API success, and the installer's own success. Each use needs its own name, even where the values happen to match. Setting the result before startService is kept as is, so a failed start still returns true with only a status object added. Tests should check that installService still returns true when registration succeeds even if starting throws, and that a registration failure yields result -20 with status -54.